When a history entry is opened from the phone's job history list, the image screen opens but the consent image itself is not reliably shown. The stored image for that entry should be loaded and displayed at its real size, so users can review what they consented to.

In the test, picking a row in historyListView already lands on ImageActivity, and the recyclerView there holds one row. Nothing checks that the ivConsent ImageView actually shows the picture saved for that job. The bitmap is probably either never set on the view or set from the wrong source. I plan to make ImageActivity decode the file kept under the phone's images directory and set it as a BitmapDrawable on ivConsent. That work belongs in the activity and the code that saves images, which are other files I still need to check.

The test should read the drawable from ivConsent, cast it to BitmapDrawable, and compare its bitmap width with the width BitmapFactory reports when decoding the stored file under Phone.TARGET "phone/images/" plus the image name. Width is a cheap check, but it still catches a placeholder or a downscaled bitmap. If the decoded file were null, the test would fail loudly, which is what I want.